The activity step update helper no longer lines up with the generic helper base class it extends. It extends the base class as a raw type, fills field maps and sets under names the base class does not use, and overrides the definition hook under an old method name. So the helper probably either fails to compile or registers its foreign-key and required-field metadata where the base class never reads it. I want this helper brought in line with the base class contract, the same way the sibling update helpers are, without changing which fields it registers.

Right now ActivityStepUpdateHelper declares `extends BOHelperImpl` as a raw type while implementing `InternalBOHelper<ActivityStepUpdate>`. In its constructor it puts six ObjectId-to-class mappings into `foreignKeyTypes`, and after the reflection block it adds five fields to `coreFields`. It returns `StepUpdateDef.STEPUPDATE_DEF` from an overridden `getDef()` and marks `createBusinessObjectFromRowSet` with `@Override`. The sibling helpers, ActivityCodeUpdateHelper, ActivityUpdateHelper and ResourceAssignmentUpdateHelper, have the same problem with their own local names: `joinNames`, `referenceNames`, `objectIdRefNames`, `excludedFields`, `defaultFields` and so on. They are all moving onto one set of base-class members: `objectIdFieldClassNames`, `nonNullableFields`, `enumDefaultValues`, `subcategoryName` and `apiVersion`. The cause is the same everywhere. Each helper drifted from the base class's field and hook names.

For this file I parameterize the base class as `BOHelperImpl<ActivityStepUpdate>` so it agrees with the interface type. I move the six mappings into `objectIdFieldClassNames` with the same keys and values, and move the five fields (ActivityStepObjectId, ActivityObjectId, Status, ChangeSetObjectId, ProjectObjectId) into `nonNullableFields`. I rename `getDef` to `loadBODef` and keep the same return value. I could add shim fields or a `getDef` bridge in the base class to keep the old names working, but that would leave several competing spellings. Renaming at the call sites is cleaner and matches what the sibling helpers do. For `createBusinessObjectFromRowSet`, I drop `@Override` and keep the method. The base class probably no longer declares it with this signature, and I still need to check whether anything calls it directly.

Ordering matters and stays as it is. The required fields are registered after the reflection lookups and before `finishInit()`, so a failed lookup still throws before the set is filled. TransactionObjectId still has no foreign-key entry. The nearby comments still say "foreign-key" and "core fields". They remain accurate in meaning, though I may adjust the wording.

A test should construct the helper and assert that `objectIdFieldClassNames` has exactly the six mappings. It should assert that `nonNullableFields` has the five fields, including Status, and that `loadBODef()` returns `STEPUPDATE_DEF`. It should also confirm that construction still completes the reflection setup without a BusinessObjectException.